Tapping a product in the product search list offers "Capturar foto" and "Ver foto" next to the other options. We no longer want the app to offer product photos from this menu. With a camera present and cost viewing enabled, the options should be exactly "Detalhes", "Atualizar preços" and "Preço de custo", in that order. The "Ver foto" path should also stop depending on the in-app product image screen. The product list tests should cover this menu rather than the photo capture and display flows, so a photo option that comes back is caught.

Today, a tap on a product in ProductSearchFragment builds a list of option strings, `lista`, turns it into an array and shows it in an alert dialog. A switch on the chosen string handles each option. "Capturar foto" probably depends on the camera feature and on storage permission, since the old test had to turn both on. "Ver foto" builds a FileProvider URI for the image file and starts ExibiImagemProduto with the product as an extra. Both options reach the user whenever their conditions hold.

I want the menu to stop offering them. I could dig into each conditional add and delete it, but that means untangling the camera and permission checks spread through the method. It is simpler to remove "Capturar foto" and "Ver foto" from `lista` just before it becomes the array, with a short comment that says what it removes. `List.remove` by value does nothing when the entry is missing, so no branch needs a guard, whether or not a camera is present. The switch cases can stay, which keeps the change small. In the "Ver foto" case I'll drop the reference to ExibiImagemProduto and use a plain ACTION_VIEW intent with the photo URI and "image/jpeg". That removes the fragment's import of that activity. The case can't be reached from the menu any more, so this only loosens the coupling.

Removing by string ties the filter to the exact labels. If someone renames a label, the filter quietly stops working. That is the main thing the test has to guard against. The order of the other entries must not change, and filtering by value leaves it as it is.

On the test side, ListaProdutoTest has two photo tests. viewPhotoShowsTheProductsImageFile checks the subtitle and bitmap path in ExibiImagemProduto. capturePhotoSendsTheCameraIntent checks the capture intent, `search.photoUri`, the toast and the media scanner broadcast. Neither can pass once the options are gone, so both go. The setup then carries dead weight. It points the public Pictures directory at external storage through ShadowEnvironment and clears FileProvider's private `sCache` by reflection. Both existed only for those tests, and that fragile reflection hack can go too. Imports that only the photo tests used should go: Manifest, Activity, BitmapDrawable, Environment, MediaStore, FileProvider, ImagemProdutoFragment, ShadowEnvironment, ShadowToast, Field, Map and the now-unused assertTrue. The class comment that says "photo" should say "options" instead.

The new test should give the menu the best chance to show every option. So it sets the camera system feature and turns on `key_visualizar_custo` through Prefs.auto(). Then it opens the screen from the menu origin, searches "ARROZ" at position 0 and clicks the first item. It asserts the alert's items equal exactly "Detalhes", "Atualizar preços", "Preço de custo". An exact list pins down both the missing photo entries and the order of the rest. A pair of "does not contain" checks would miss a stray new option. I'll read the items with `shadowOf(Dialogs.alert()).getItems()`, which needs the Dialogs import beside the static `message` import.

The remaining tests should still be checked. Details on phone and tablet, price refresh and adding to an order may rely on the riceOption helper or on option positions. Those that pick options by label should be unaffected. Anything that picked by index would probably need a look.